Tracks recorded on the watch and uploaded to the phone still need to be saved as favourites now that the favourites provider and unit formatters live in the app's own packages and the favourite-save call takes a different set of arguments. The upload handler must keep saving these tracks with the right name and activity type.

Today PhoneTrackUploadHandler imports IFavouritesProvider, IUnitFormatters and DateTimeFormat from their old garlavex packages. It saves an uploaded track by passing the legacy track, the name, an empty string, trackData.track.startTime, a null, the raw TrackType, and true. The provider now sits in cz.obrirel.mapy.favourite and the formatters in cz.obrirel.mapy.unitformatters, so those imports have to move. The Java wearable class that injects the same types needs the same import change.

The new save call is shorter. After the empty string it takes a 0 and the activity type converted with TrackTypeResolver.toNative. I drop the separate start time, the null and the trailing flag. That works because the start time already travels inside the legacy export: NTrackExport takes startTime.toEpochMilliseconds(). For that, I split the mapping of a single TrackExport out of TrackExportResult.toLegacy so the handler can convert trackData.track directly. The meaning of the 0 still needs a look against the provider's signature. A test should upload a track and check that the saved favourite has the given name, the correct native activity type and the export's start time, and that the existing "saved properly" check still passes.